The ViewBinding classes across the app do not agree on which helper they use to look up views. The search screen's binding imports `o.ViewBindingUtils`. Sibling bindings import `common.ViewBindingUtils`, `common.ViewFinder`, `o.ViewFinder`, or an oddly named `o.setIconTintMode`, and every one of them calls the same `findRequiredView` and `findRequiredViewAsType`. These should all use ButterKnife's own standard helper, so the bindings are consistent, easy to read, and stop depending on unclear local helper classes. Binding behaviour must stay the same.

Right now `SCVSearchActivityViewHolder_ViewBinding` imports `o.ViewBindingUtils` and uses it for every lookup. That covers `searchButton` and `resetButton` as Buttons, `cwsidContainer` as a plain View, and `currentHeader`, `currentTitle` and `currentSub` as TextViews. Each call passes the source view, an `R.id`, a "field '...'" description and, where typed, the class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers the same `findRequiredView` and `findRequiredViewAsType` signatures. The other bindings point the same calls at several differently named helpers, and `setIconTintMode` in particular says nothing about what it does.

I'll replace the import with `butterknife.internal.Utils` and change only the call qualifier. Argument lists, ids and description strings stay exactly as they are, so error messages keep their current text. I could instead settle on one of the existing local helpers, such as `common.ViewBindingUtils`, but that still leaves a custom class in place. The library's own helper is what ButterKnife-generated bindings normally call, so it is the better common target. The `cwsidInput` comment and the label strings read from `Resources` at bind time are left alone.

The same swap has to happen in every other binding that uses one of these helpers: the module detail, SCV accounts, sub-wizard, camera view and asset manual update bindings, plus any others I find. After that I need to check whether the old helper classes still have callers, and delete them if none remain. I should also confirm that `Utils` behaves the same way: it should throw on a missing id or a wrong type, and its message should include the field description. A test should inflate each layout and assert that every field is non-null and of the expected type. A second test should check that a missing view still fails with the "field 'name'" description.